The UI tests for college jobs each scroll lists on their own, with their own loop limits and step sizes, and that logic is copied across several test classes. A person scrolls one way only: down until the row appears. The tests should find a list row the same way everywhere, so that scrolling behaves the same across suites and is easier to maintain.

Right now tapText in CollegeJobsTest does its own scrolling when root is a RecyclerView. It scrolls by half the height up to 20 times, idling after each scroll, and then waits for the text. choose does something similar on the entries list, up to 10 swipes with Math.max(1, height/2), before calling tapText. StandInTest has a private row helper, and Joins19bTest has yet another loop that scrolls by 200. I'm moving row into AppUser. It scrolls by Math.max(1, height/2), which guards against a zero-height list, and returns the list's direct child that holds the text, or null if the row never shows.

tapText can then use user.row as its search scope for RecyclerViews and fall back to root for everything else. Because row can return null, the waitUntil condition has to check scope for null before calling find, so a missing row fails the assertTrue instead of throwing a NullPointerException. choose just calls user.row to bring the entry into view. The other suites switch to the shared helper, and their now-unused imports go. The existing tests should still pass, including rows that only appear after scrolling.